GameView scatters bare numbers for sizes that are defined elsewhere: the number of power-up kinds (written as 4), the board's row and column counts (written as 8), and the layer an animation draws on by default (written as 1). If the board size or the power-up set ever changes, these spots silently disagree with the rest of the game and can overrun arrays or skip cells. I want GameView to take these sizes from the shared definitions so the view always matches the board and the power-up set, with no change in current behaviour.

Today GameView sizes its three power-up bitmap arrays (piece, on-button, off-button) with a literal 4, the PowerUpManager's powerups_ array with 4, and loops over power-ups in the bitmap loading, reset() and updatePowerUpBarBmp() with `i < 4`. The falling-piece pass that builds one list per column with a gap walks `col < 8` and starts rows at `8 - 1`. Animation starts with `layer = 1`. Each of these restates a fact that already belongs to something else: DataPiece.TOTAL_POWERUP for the power-up count, BOARD_COL and BOARD_ROW for the board size, and PIECE_LAYER for the layer pieces draw on.

The risk is drift, not a current bug. Nearby, pieceBmps_ is already sized by DataPiece.TOTAL_PIECE, so the power-up arrays sitting beside it with a literal 4 are the odd ones out. If someone adds a power-up to DataPiece, the bitmap loading loop would stop at index 3 and the size-4 arrays would have no slot for the new entry, so code indexing by power-up id would throw. Likewise, a board that is not 8 by 8 would make the falling pass either miss cells or call board_.pieceAt out of range.

So I swap each literal for the matching named value. I prefer this to, say, using array.length in the loops, because the arrays themselves are sized from a literal; fixing the size at the source and having the loops read the same constant keeps allocation and iteration tied together. For the board loops I use BOARD_COL and BOARD_ROW rather than asking board_ for its size, since the view already has these names in scope and it keeps the change mechanical. The Animation layer becomes PIECE_LAYER; I need to confirm that it equals 1 today so that no animation moves to another layer.

Edge cases: getPowerupResource(i) must return a resource for every index below TOTAL_POWERUP, or decodeStream will fail once the count grows; that switch still needs a look. updatePowerUpBarBmp also places each button at `screenWidth_ * i / 4`, a separate hard-coded 4 in the layout that I am not touching here and that should be revisited if the power-up count changes. I also need to check that TOTAL_POWERUP really is 4 and that BOARD_ROW and BOARD_COL really are 8, so behaviour stays identical now. Another file is getting the same clean-up, Move sizing its string array from a named length, so this fits a wider sweep.

A test should pin down that the power-up arrays and the PowerUpManager state have length TOTAL_POWERUP, that reset() clears every slot, and that the falling-piece pass on a board with gaps in the first and last columns and in the top and bottom rows builds the expected lists, with a list of size one when nothing sits above the lowest gap. A check that a fresh Animation reports PIECE_LAYER would catch a change to its default layer.